The tank instruction handling in World relies on bare numbers (1, 2, 3) to mean move, shoot and idle. Readers must guess what each value means, and a change to the encoding could silently break the switch. The action codes should be named and self-explanatory, with behaviour unchanged.

Right now, when an instruction has no target, World forces its action to idle with a cast literal, (byte) 3. It then switches on getAction() with case 1 for moving onto adjacent PlainTerrain and case 2 for shooting an adjacent Unit. Nothing ties those numbers to their meaning. Any other code that builds instructions probably uses the same literals, so the encoding is spread around implicitly. I'll give Tank named action codes for idle, move and shoot and use them both in the setAction call and as the case labels.

These codes have to be static final compile-time constants of type byte. Otherwise they can't serve as switch labels, and setAction won't accept them without a cast. Their values must stay 1, 2 and 3 so existing instructions keep the same meaning. Other places that create instructions with raw numbers still need a look and should move to the names too. A test should confirm three things: a null target still ends up idle, move still swaps the tank onto adjacent plain terrain, and shoot still applies only to adjacent units.